The library still separates a development model from a production model. It has an `isDevelopmentModel()` check and a separate frameProduction query. Frames should be fetched and synced one way only, so the split should go. The tests need to stop depending on it.

`CommunityEditionTest` currently checks that the community edition loads the "home" and "details" frames from the scaffold. It also asserts that `isDevelopmentModel()` is false. `ApolloOperationsTest` parses a full frameProduction response through `FrameProductionQuery`. That covers checksum, blocks, properties, slots, actions and triggers. Both tests pin down the development/production split I am removing. Once `isDevelopmentModel()` and the production query are gone, these assertions no longer compile.

I am dropping the `isDevelopmentModel()` assertion and its `assertFalse` import. I am also dropping the frameProduction parsing test and its now-unused `parseJsonResponse` and `assertNull` imports. I am not rewriting them against something new, because there is no second mode left to tell apart. The route and type checks on the scaffold stay, as does the `syncFrame("details")` check. The `FrameQuery` variables test still covers what the server receives. The class doc comment should then describe only the variables. The production-side code in the other files probably also needs removing or redirecting, and I still need to check for remaining callers.